Image's copy constructor builds its link list by calling an unclear `com.b.a.g` type with single-letter methods. Sibling models are moving to the Lightweight-Stream-API, so Image should too, keeping the same behavior. That makes the code readable and keeps one stream library across the models.

Right now the Image constructor that takes an IImage copies the scalar fields. It then runs `g.a(image.getLinks()).a(...)` to wrap each ILink in a new Link, adding each one to a local ArrayList that becomes `this.links`. The names `g` and `a` tell nothing. The Season, Video, Preplay, Show and ContentModel models are all moving to `com.annimon.stream`, so this file has to move with them. If it stays on `com.b.a.g`, it still depends on the old package, probably after the others have dropped it.

The fix is to swap the import for `com.annimon.stream.Stream` and write the call as `Stream.of(image.getLinks()).forEach(...)`, with the same explicit `ILink` lambda. I don't add a null guard here, though Season has one. That keeps behavior exactly as it is. Whether `getLinks()` can return null still needs a look, since `Stream.of` on null probably throws. A test should build an Image from an IImage with several links and check that the links come out in the same order and count.